In the calendar day adapter's bind logic, the branch that fills in a regular day cell casts the holder to a local variable with the vague name `holder1`. The name says nothing about what the variable is, and it sits right next to the method's own `holder` parameter, so the two are easy to mix up. The cell does several things: day text, selection and today styling, grade label and execution dot. A descriptive name would make that code easier to read and review. Rendering and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter branches on the holder type. A `WeekDigitViewHolder` gets its week label. A `ViewHolder` is cast into a local called `holder1`, which then drives all the day-cell work. That work sets the day text and the rounded blue background when `checkItem == position`. It picks white, blue or black text depending on whether the cell is selected, is today (`defaultItem`) or neither, and fake-bolds today. It shows or hides `txtGrade` depending on `day.grade > -1`. It chooses the `imgDot` drawable from `day.isExecute` values 0 through 3. None of that logic is wrong. The only problem is the name: `holder1` reads as a numbered copy of `holder` instead of "the day cell's holder", which makes the branch harder to scan.

I'm renaming the local to `dayHolder`. It says which kind of cell this is. I'm not refactoring further, for example by pulling the day-cell binding into its own method or collapsing the `isExecute` chain into a lookup. That would widen the change beyond a naming fix and make review harder. Every use of the variable in this branch has to be renamed: the day text, background, text color, bold paint, grade visibility and text, and every dot assignment. The branch continues past the item-selection listener comment, so I still need to check that code for remaining `holder1` references and rename those too. The compiler will flag any I miss. Nothing outside this method should refer to the local.

Behaviour should not change at all, so no new test is strictly needed. A build plus a quick check of the calendar is enough: the selected day is white on blue, today is blue and bold, grades appear only when present, and the orange and black dots follow the `isExecute` values. Any existing adapter tests should pass unchanged.